In dark mode the go-live setup screen (ReadyToGoCreatorFragment) is not drawn light as intended: the dark window shows through it. On a small phone, the close button of its data-usage note is squeezed to nothing. Both should render correctly, and a test should guard them.

Today MBFragment wraps the inflater in a ContextThemeWrapper built on inflater.context.theme, the activity's already-resolved theme. Overriding only the uiMode in the configuration probably leaves night-resolved attributes in place. onViewCreated fills in a colorBackground only for popup navigation, so a non-popup fragment that forces its own mode has no background, and the other mode's window shows through. I will wrap with R.style.AppTheme so attributes resolve fresh under the overridden configuration. I will also paint the background when the class carries LocalContrastMode, which I expect the setup fragment has; I still need to check that. In HorizontalSplitContainerComponent, a columnWidth above 12 gives the left column a fixed pixel width and zero weight, which takes the right column's space on a narrow screen.

I will make that width a maximum instead, and let the right column wrap its content so the button keeps its width. The test in goLiveCreatesAndEndsLiveSpace runs under the "+night" qualifier. It asserts that the setup view's ColorDrawable is -1 (opaque white). It then waits until the third child of the warning text's grandparent, the close button, has a width above zero.